The second mic seat adapter no longer lines up with the room module it lives in. It still points at an older seat-item binding class and an older count formatter. For other users' seats it also calls a sound-level listener method on the live room manager, where the sibling adapters use that manager's stream playback call. The other mic seat adapters are being moved onto the room module's own seat layout binding and the shared number formatter, and this adapter should do the same so the module builds. Vote counts, anchor-mode sizing and remote seat audio should behave as before.

Right now MicSeatAdapter2 is a BaseBindingAdapter over ChatRoomMicSeat, typed on MicSeatItemBinding from the databinding package. Its full convert fills the seat with the views roomIvItemMute, roomTvItemName, roomTvItemVote and roomIvItemBgVote. In ballot mode it sets the vote text with CountFormatter.format on seatVoteInfoVo?.num, falling back to 0. The payload convert does the same for the "vote" key. For a seat whose uid is not the logged-in user's, it calls LiveRoomManager2.instance.setSoundLevelListener(roomId, info.streamId, an RtcEventHandler). createBinding inflates the item and, in anchorMode, enlarges the avatar to 48 dp. bindEmptySeat also takes the old binding type.

The trouble is that the seat layout's binding now belongs to the room module, under app.liveroom.binding, and the sibling adapters have moved to com.valsafen.common.utils.NumberFormatter.formatCount. MicSeatAdapter had been importing a CountFormatter from yet another package, so the formatter references were already scattered. The old imports in this file probably no longer resolve. The playback call is a separate problem. MicSeatAdapter3 now goes through LiveRoomManager2.instance.startPlaying(roomID, streamId, handler) to play a remote seat's stream with a handler attached. This adapter's setSoundLevelListener call has the same argument shape and the same purpose, so it should use that call too.

I could keep the old name alive with a typealias or a thin wrapper, but that only hides the split. I'd rather point the adapter at the real binding. The field names this adapter already uses, including roomIvItemAvatar, roomIvItemMute, roomTvItemVote, roomIvItemBgVote and roomTvItemName, all exist on the module binding. So only the type, meaning the generic parameter, both convert overloads, createBinding and bindEmptySeat, has to change, and the bodies can stay as they are. I'll make the same reasoning for the formatter: one shared formatCount keeps vote numbers identical across all three adapters. MicSeatAdapter3 still uses MicSeatItemBinding for its own layout. I'll leave that alone, since it is a different item.

Several behaviours must not shift. A null seatVoteInfoVo still shows the formatted 0. The top-one test still needs boolTopOne true and boolAllTop exactly false, so a null boolAllTop counts as not top. The user's own seat still gets no playback handler. Anchor mode still sets sizes once at inflation, and the module binding's inflate with attachToParent false behaves like before. One thing still needs a look: convert runs on every bind, including for recycled rows, so startPlaying may be called repeatedly for the same streamId. I need to check whether LiveRoomManager2 treats a second start for an already playing stream as harmless. With the listener-style name it probably never mattered.

Alongside this, MicSeatAdapter picks up the same formatter and the renamed views: roomIvItemMute instead of roomIvItemSilent, and roomViewItemHeadWear instead of roomHeadWear. MicSeatAdapter3 switches its payload override to convert and its playback call to instance.startPlaying. I should also check the parts of MicSeatAdapter2 I'm not editing for any view they touch, such as the emoji, role or ballot badges, and make sure each exists on the module binding.

A test should pin down a few things. In ballot mode, both the full bind and the "vote" payload should produce the same text as formatCount, including the null-num case. startPlaying should be called with roomId and the seat's streamId only when the seat uid differs from the session uid. In anchorMode, createBinding should set the avatar to 48 dp in both width and height.